The row-cells type that SUMIF relies on no longer offers the old accessor for a row's last stored column. It has been renamed as part of a wider cleanup of sheet and row accessor names, and other functions and the sorter are moving to the new names too. Until SUMIF follows, it does not build against the updated row API. It needs to use the current accessor and keep exactly its present behaviour. Ranges still have to be clipped at each row's last stored column, and rows with no cells still have to be skipped.

SUMIF walks its ranges row by row. For each row it fetches a Cell2 through getRowCells. A null result means the row is skipped. Otherwise the upper column bound is the smaller of the range's maxCol and the row's last stored column, currently read through getMaxCol. The same clamp appears in five places: the hidden-cell scan and four matcher loops. Four of those loops hold the bound in a local named maxRow even though it is a column. The name is misleading, but renaming it is outside this task. All five calls need to move to getLastColumn, and nothing else in the loops should change.

The obvious risk is meaning, not syntax. The loops compare with <=, so the bound must be an inclusive column index. I still need to check that getLastColumn returns the index of the last stored cell, as getMaxCol did, and not a count of columns. The sheet-level rename elsewhere goes to getMaxRowCount, and that wording suggests a count, so it is worth a careful look. If getLastColumn turned out to be exclusive or one-based, every loop would read one column past the data or stop one short. The existing (int) casts stay. They do no harm if the new method already returns an int, and they keep the expressions uniform.

I am only updating call sites and adding no compatibility shim, because the other callers are being moved to the new names in the same sweep. Any remaining uses of getMaxCol on Cell2 elsewhere in the project still need a search. Tests should pin down a few cases. A SUMIF whose range is wider than a row's stored cells should sum the same values as before. The last stored column should be included. Rows with no cells should contribute nothing. Hidden filled cells should still be handled the same way in the first loop.